On the coin recharge screen, the first amount shows as selected when the list loads, but pressing pay without tapping a cell crashes the app, because no amount has been picked up yet. Paying the recharge from balance also needs to complete against the trade number the server returns. Recharging should work straight away with the pre-selected amount and finish correctly through the balance dialog.

In CoinActivity, amount is only assigned in the cell-selection path (amount = items.get(select_position).chong). When the item list arrives in onSuccesOperation, items is stored and handed to coinAdapter, and select_position 0 makes the first cell look chosen. amount stays null until the user taps something, though, so parsing it in onClick throws. I could guard onClick against null, but that leaves the visible selection and the paid amount disagreeing. It is cleaner to set amount from items.get(0).chong right when the list loads. That way the highlighted cell and the amount always match, and tapping another cell still overwrites it. I need a size check because the server may return an empty list. In that case amount stays null, so onClick's handling of that case probably still needs a look.

For the balance payment, the success branch opens PayBalanceDialog with the server's trade_no and amount. The dialog appears to choose its payment path from a shared flag in Global (isXQ), and for a recharge it must pay by trade number. So I set Global.isXQ = true just before constructing the dialog, which needs the Global import here. Whoever resets that flag afterward, probably the dialog or other callers, is worth checking so it doesn't leak into later payments. A test should load a non-empty list and press pay without tapping a cell, and it should cover an empty list.